When a user picks a different product in the account opener, an instalment fetched for an earlier scheme still hangs around. If they switch back to a scheme and press Submit without fetching the instalment again, the stale amount is sent. Choosing a product should start with no instalment.

Right now, picking a new product in spinnerChildProduct replaces `product` and branches. A scheme hides the time views and calls fetchSchemeTerms. Anything else hides the scheme views and calls GetTimeinfo. Nothing clears `installments` or editTextInstallment. So after going scheme → fixed deposit → scheme, the earlier instalment survives and Submit sends it, even though the user never pressed FETCH INSTALLMENT for this selection. I will drop `installments`, empty editTextInstallment and hide the scheme views every time a new product is chosen. The hide call moves out of the non-scheme branch, so a scheme also starts hidden. Presumably fetchSchemeTerms shows the scheme views again once the terms load, but I still need to check that. The reset goes after the existing early return for a product reported twice. A repeated selection should keep its instalment, just as it keeps its term.

The test selects the scheme, then a time deposit, then the scheme again, and waits for the fetch instalment button to appear. It then clicks Submit and expects the server's refusal "installmentAmount is required". That shows no stale amount was sent.